The generated gRPC stub for the jalvelio.DPEventList PCall service calls the gRPC runtime through single-letter method names such as .g(true), .d(...), .e(...), ProtoUtils.a, ServerCalls.b and ClientCalls.a/d/f. The real io.grpc API has no such names, so the class does not compile against the standard library, and nobody can read what it does. The @RpcMethod annotation on getPCallMethod also carries no attributes. The stub should use the public grpc-java names and fully describe the method in its annotation, matching the other PPRpcGrpc stubs in the project.

Right now getPCallMethod builds the descriptor lazily with newBuilder, setType and setFullMethodName. Those are real names. The rest of the chain uses opaque calls: .g(true), then .d(ProtoUtils.a(Req default instance)) and .e(ProtoUtils.a(Resp default instance)). By their position and arguments, these are probably the sampled-to-local-tracing flag and the request and response marshallers. The unimplemented default in the service interface calls ServerCalls.b. The async, blocking and future stubs call ClientCalls.a, d and f. Their arguments match asyncUnaryCall (call, request, observer), blockingUnaryCall (channel, method, options, request) and futureUnaryCall (call, request). So the mapping can be read from the signatures, and I don't have to guess.

The fix is to rename, not to restructure. I replace each call with its standard name: setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, ProtoUtils.marshaller, ServerCalls.asyncUnimplementedUnaryCall, ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. I also fill in @RpcMethod the way protoc-gen-grpc-java does: fullMethodName as SERVICE_NAME + '/' + "PCall", the Req and Resp classes, and MethodType.UNARY. I could rewrite the class around a different lazy-init pattern or a different builder, but behaviour is already correct. Keeping the same structure makes the change easy to review and keeps it in line with the sibling stubs for FirmwareCheckByUser and EditDevice, which get the same treatment.

On edge cases: the annotation's full method name must equal what generateFullMethodName(SERVICE_NAME, "PCall") produces, or reflection-based tooling will disagree with the runtime descriptor. Req and Resp in the annotation need to resolve to the jalvelio.DPEventList types, so the imports probably need a check. The double-checked locking around the volatile field stays as it is. Other places in this file that use short names, such as bindService or the service descriptor builder, probably need the same renaming even if I don't touch them first. I should look for any remaining single-letter calls before I stop.

A test should check that the class compiles against stock grpc-java. It should then check that getPCallMethod returns a UNARY descriptor whose full name matches the annotation value, with marshallers that round-trip Req and Resp. A blocking call through an in-process channel to a service that overrides nothing should fail with UNIMPLEMENTED.